In the teacher picker, removing one colleague from the strip of chosen receivers at the bottom also unticks every other colleague in the list. The notice then goes to fewer people than intended. Removing a chip should untick only that colleague. Also, finishing the screen while contacts are still loading should not cause problems.

Today setChooseFalse(deletOrganize) walks every entry in organizes and calls setChoose(false) on each one, whatever deletOrganize is. So deleting one chip clears the ticks for everyone, while the strip itself probably still lists the others, and what is sent no longer matches what the user chose. The fix is to compare organizeId with TextUtils.equals and untick only the matching entry. That also handles null ids. I keep the existing loop and the adapter.notifyDataSetChanged() call. I don't rebuild the list. I'm not sure yet whether the chosen-list bookkeeping elsewhere in the activity also needs updating, so that needs a look.

Separately, onPostExecute of the contact-loading task touches recyclerView after dismissdialog(). If the views are gone by then, it should just return. A test should tick two colleagues, delete one chip, assert the other row's ll_lower is still selected, and check that the sent notice's receivers contain only the remaining colleague.